When the native layer fails to create a peer connection, the mesh peer never reports a failure. It sits in a silent half-initialized state, and callers keep waiting. Closing a peer also leaves the data channel's native resources and observer behind. Both should be fixed so failures surface and teardown releases everything.

In initialize, the call to createPeerConnection sits inside a runCatching block. Only thrown exceptions reach onFailure, which logs and presumably reports failure. But the WebRTC factory can return null without throwing. In that case peerConnection stays null, nothing is logged, and onStateChange is never called. Callers waiting on a state change then hang. I'll check for null right after the call, log it through SeldaroLogger.e, and invoke onStateChange with "failed" so listeners treat it like any other failed connection. A null result is a normal return value, not an exception, so throwing just to reach onFailure seems wrong.

In close, dataChannel is closed but never has its observer unregistered or its native object disposed. I'll add both right after close and before the peer connection is closed and disposed, keeping the ordering comment true. A test should confirm that a null peer connection yields a single "failed" state, and that close disposes the data channel before the factory.